Every widget's paint method repeats the same steps: move the graphics origin to the widget, save the clip, clip to the widget's bounds (or its custom clip), then undo all of it afterwards. Each widget also draws its background and border its own way. A new progress bar widget from the menu XML is about to add more of the same. Separately, a screen's layout always places widgets, so a widget cannot keep an x/y set for it. That needs a public per-widget switch, on by default.

Today Label and TiledImage each open their paint with a translate to posX/posY, a saveClip, and a setClip. The clip is clipX/clipY/clipWidth/clipHeight when clipEnabled, else 0,0,width,height. Each then undoes this at the end. The two do it in different orders. TiledImage saves the clip before translating, and Label after. Both are consistent within themselves, so either order works as long as restore mirrors save. I'll put one pair of helpers in Widget. beginPaint translates, then saves and sets the clip. endPaint restores the clip, then translates back. Label and TiledImage switch to these, and the new ProgressBar uses them from the start.

I'm also adding paintBackground(g, arc) and paintBorder(g, color, size, arc). paintBackground paints the background image if there is one. Otherwise it fills a round rect in backgroundColor, unless that is -1. paintBorder draws nothing when the color is -1. Otherwise it draws size nested round rects, each inset by one pixel, so a size of 0 also draws nothing. Making these final package-level helpers, rather than a template paint in Widget, lets each widget keep control of its own paint order. ProgressBar, for example, checks its transparent colour before calling paintBackground.

For positioning, I'm adding an autoPosition field set to true in the constructor, with setAutoPosition and isAutoPosition. The screen layout code still needs a look so that it skips widgets whose flag is false. Otherwise the switch does nothing.

Tests should check three things. After beginPaint/endPaint, the translation and clip are what they were before. The clip inside is the widget's bounds or its custom clip. Background and border with -1 draw nothing.